A straight horizontal line drawn in a note is not saved where it was drawn: the stroke stored with the note stops short of where the pen lifted. Saved ink should keep the full length of a level stroke, so notes reopen looking the way they were written.

The ink test draws three strokes and checks that they save and reload with pen types 1, 2 and 3, that the list thumbnail is written, and what the thumbnail's file name is. It never looks at the saved points, so a truncated stroke still passes. The second stroke is probably the level one, ending at x 300. Today `addTimedPoint` in the note view drops any sample that has not moved at least 2 units on both axes. A purely horizontal step has no vertical movement, so every later sample on a flat line is thrown away and only the first point survives.

The fix belongs in that threshold: a sample should be kept once it moves at least 2 units on either axis. I also need to keep `lastX` and `lastY` updated as the path is smoothed, so the drawn line and the stored points agree. In the test I want to pin down that the last stored point of the second stroke sits at x 300. I'll allow a tolerance of 1, because the points are doubles scaled through the view, and checking only the end point is enough to catch the truncation.